The networking code in the core package calls the HTTP client and its request options through unclear, single-letter class and method names. This makes the POST and GET paths in ApiClient and ApiService hard to read, review or debug. These call sites should use the library's readable HTTP client and request-options API. Requests must behave exactly as they do today.

Right now ApiClient.sendPost takes an options object of an unclearly named type. It gets a client from a static factory, applies the options, and calls an overloaded method with the URL and body to get the response string, which it then logs and wraps in an ApiResult. postJson builds those options through a nested builder, sets the "application/json" content type, and passes the built result. Nothing in the logic is wrong, but every call reads as a one-letter method. That makes it hard to tell a GET from a POST, or a setter from a build step.

I'll switch to HttpClient and RequestOptions from com.appbase.core.net. That means HttpClient.create(), setOptions, post(url, body), and a RequestOptions.Builder with contentType and build(). I'm keeping the calls in the same order rather than restructuring, so the behaviour stays unchanged. The logging and the ApiResult handling stay as they are. ApiService.httpGet needs the same swap, using get(url) with default built options. BackgroundTask should extend BaseTask. A useful test checks that postJson still sends the JSON body with the application/json content type, and that the response string reaches the ApiResult unchanged.